Address autocomplete in the location screen can show the wrong suggestions. When the user types quickly, several lookups run at once, and a slower lookup for an older query can land after a newer one and overwrite its results. Only the latest query's suggestions should ever be shown. The same problem exists in the older location view model and needs the same fix there.

Right now fetchSuggestions in QuadeRaLocationViewModel subscribes to useCase.fetchAddresses(input) and adds the result to the shared disposables CompositeDisposable. Each new input therefore starts another subscription while the earlier ones keep running. Nothing cancels a stale request, so whichever response arrives last writes addressAutoCompleteState, even if it belongs to an older query. Subscriptions also pile up in the composite until the view model is cleared.

I want each new fetch to cancel the one before it. A SerialDisposable does this: setting a new disposable disposes the previous one. I register that holder in disposables so clearing the view model still tears everything down. The other option the code suggests is to build a switchMap stage into the PublishProcessor pipeline that feeds fetchSuggestions. That would mean reshaping the flow and how its doOnSubscribe and error handling fit together, so the holder is the smaller change. QuadeRaLocationViewModelOld gets the same treatment.

A test should emit two queries where the first response is delayed. It should check that only the second query's suggestions reach the state, and that the first subscription is disposed.